Five test classes (ExchangeJobsTest, LayoutsTest, SessionJobsTest, SyncJobsTest, SettingsJobsTest) each carry their own copy of the empty TabHost and TabSpec shadows, plus matching @Config lines and imports. The shadows should be defined once and apply to every test, so new tests need no copy.

Each of these test classes declares nested RealTabHost (extending ShadowViewGroup) and RealTabSpec, both annotated with @Implements, and lists them in a class-level @Config(shadows = ...). They exist because Robolectric's own TabHost shadow puts the tab indicators on the host rather than in the TabWidget where FramageMainTabActivity reads them, so the empty shadows let TabHost behave as it does on a device. The copies differ only in their comment wording. Any new test that opens the tab screen has to copy the block again or it fails in a confusing way.

I want one definition that every test picks up. Probably that means a single pair of shadows registered centrally, either on AppTestBase or in the project's Robolectric configuration; those other files still need a check. After that, each class loses the @Config annotation, the nested classes, and the now-unused Config, Implements, ShadowViewGroup and TabHost imports. ShadowToast and the other Robolectric imports stay where they are still used. The existing tab-driven tests are the check: they should still find the tab indicators in the TabWidget without any per-class configuration.